The live guide view sizes its grid with a bare -1 as the layout width, so a reader has to remember that -1 means "match parent". We want the intent readable at a glance, in the same way as the other layout code in the app, with no change in how the guide looks.

In the LiveGuideView constructor, the Grid is added to the vertical LinearLayout with LayoutParams(-1, 0, 1). That is full width, zero height and weight 1, so the grid takes the leftover vertical space above the hint label. The -1 is the framework's MATCH_PARENT value, written as a raw number. The code works; it is only hard to read, and the same literal habit runs through the player and main screens.

I'll statically import ViewGroup.LayoutParams.MATCH_PARENT and pass it in place of -1. A fully qualified reference on that one line would also work, but the static import matches the style the other screens are moving to. The 0 height with weight 1 stays as it is, because 0 there is a real size in pixels, not a sentinel. The constant has the same value as the literal, so layout behaviour is unchanged. The hint is added with default params and stays as it is. No new test is needed beyond checking that the guide still fills the screen width, with the hint below it.